Several Robolectric bridge tests, including the page image test, each keep their own private copy of the same recursive "find the WebView in the decor view" helper. The copies drift slightly in form and duplicate logic that the shared test host already has. The tests should all find the page's WebView through one shared lookup.

Today PageImageApiTest has a private static find(View) that returns the view if it is a WebView, and otherwise walks the ViewGroup's children recursively. It never checks visibility. DeviceJsApiTest and PageCookieAndFileTest carry near-identical copies. AppHost already has a private findWebView(View) for its own use, and it also requires view.isShown(). Rather than add yet another shared helper, I'll make that one public, give it a short doc comment, and call AppHost.findWebView from setUp in each test. Then the local find methods and the ViewGroup import go. View stays imported here, probably because it is still used elsewhere in this file.

The one behavioural difference is the isShown() check. After setup() and idling the main looper, the activity should be resumed, so its WebView should count as shown. If one is not, the lookup returns null and AppHost.frame(web), then the shadowOf(web) call, get null rather than quietly binding a hidden view. The existing tests pin this down: the "android" JavascriptInterface must still resolve to the JsBridge, and AppHost.frame(web) must still get a real WebView.